When fetching the changelog fails on the app update screen, the status resets but the screen is left in its mid-fetch state, so the user has nothing usable to retry with. Separately, when the screen is restored with an already-known update, the changelog text gets parsed a second time before display. Failure should restore the normal view, and restored changelogs should display as-is.

In the STATE_FETCH_CHANGELOG_FAILED branch, when appUpdateStatus is 2 the code sets it back to 0 and shows the "update_get_changelog_failed" toast. It never rebuilds the view, so the screen keeps whatever it showed during the fetch, even though the status now says idle. The other reset paths probably rebuild through initView, so calling initView right after resetting the status, before the toast, brings the UI back in line with the state. I'll check that initView can be called twice without leaking listeners or duplicating content.

The restore path is taken when newAppName, newAppSize or updateMessage is already set. It calls parseChangelog(updateMessage) before showNewVersionInfo. I take updateMessage to be already in display form at this point, so parsing it again probably mangles it. Passing updateMessage straight to showNewVersionInfo fixes that. A test should pin down two things: after a failure from status 2, the status is 0 and the initial view is showing; and a restored changelog appears unchanged.